The party wall fragment still opens the recharge screen and logs events through the old recharge launcher and tracker modules. Those paths need to move to the payment and analytics entry points the app now uses, so that tapping a locked party-wall feature reaches the payment flow with the same scene context. An unused error-handling import also needs to go.

Today, when a locked feature is tapped in PartyWallFragment, the code reports the lock through PartyReporter and then, if a context exists, calls RechargeLauncher.open. It passes FollowRoomFunLock when followRoomMode is set and PartyWallFunLock otherwise, with null as the last argument. Events in this file go through tracker.EventTracker. I want both to go through app.analytics3.PaymentLauncher and log.api.Analytics. I'll import them under the old names, RechargeLauncher and EventTracker. That leaves every EventTracker call site untouched and keeps the change small, instead of renaming usages throughout the file.

The one call that has to change is open becoming launchPaymentDefault with the same three arguments. I should confirm that its parameter order and nullability match, and that Analytics offers every method EventTracker is called with here. The handleCommonError import looks unused, so it can go. A test should check that a locked tap opens payment with the correct scene in both followRoomMode states, and that nothing opens when the context is null.